The session screen's shortcut buttons do nothing: tapping one (task manager, start/search, app switcher) fails with an unsupported "keyboard" error. They should send the matching key combination to the remote computer, with the right keys for a Windows or a Mac host.

Right now ShortcutAction.invoke just throws UnsupportedOperationException("keyboard"). The action already carries a kind, a windows flag and the activity, so I only have to pick the key code and modifier mask and hand them to activity.sendKeyCombo. The remote side uses Mac virtual key codes and Mac modifier masks from KeyCodeMap. On a Windows host, COMMAND stands for Ctrl and CONTROL for the Windows key, so one table serves both hosts. Kind 0 becomes Esc (53) with COMMAND plus SHIFT on Windows (Ctrl+Shift+Esc) or COMMAND plus OPTION on a Mac (Command+Option+Esc).

Kind 1 is the Windows key alone, which I send as key 59, the left-Control code, with the CONTROL mask. On a Mac it is Command+Space (49 with COMMAND). Every other kind is Tab (48) with OPTION on Windows (Alt+Tab) or COMMAND on a Mac. invoke must return Unit.INSTANCE. A test should check, per host kind, which key code and mask reach the host.